The menu setup still casts every findViewById result to ImageButton by hand, the same noisy pattern the activities are being cleaned of. We want this view lookup to read cleanly, with no redundant casts, and the menu to behave exactly as before.

In MenuUI.init I inflate R.layout.menu_item into menuLayout as a LinearLayout. Then I fetch home_button, about_button, help_button and exit_button through menuLayout.findViewById, casting each result to ImageButton. With the generic findViewById, the compiler infers the type from the field being assigned, so these casts add nothing. The same cleanup is happening in AboutActivity and MainActivity, and this class should match them.

I keep the LinearLayout cast on the inflate call. inflate returns a plain View, so that cast is still needed. Only the four button lookups lose their casts. Behaviour doesn't change: if a view in the layout isn't an ImageButton, it still fails at runtime with a ClassCastException, just from the implicit cast instead of the explicit one. This does depend on compiling against an SDK where findViewById is generic, which the other classes probably already need, though it's worth checking. No test should notice any difference. A quick check that the menu inflates and its buttons are found is enough.